The location (map) screen for picking and saving a delivery address no longer builds. Its view model is out of step with the rest of the feature. It imports the precision sheet state from the wrong package and uses outdated names on the address model and the location UI state. It also lacks the read access and address operations that the activity and the recipient sheet handler now call. I want the screen to compile again and to behave as before: show the current location, save a new customer's first address, edit or delete an address, and close the recipient sheet once an address is submitted.

Today `LocationViewModel` keeps its state in underscore-prefixed holders such as `_reverseGeocodeState`, `_instructionState`, `_userStatusState` and `_saveState`. It offers no non-underscored way to read them. `LocationActivity` now collects `viewModel.reverseGeocodeState` and reads `viewModel.instructionState.value`. `RecipientSheetEventHandler` calls `viewModel.createAddress(address)` inside `viewModelScope.launch`. None of these exist on the view model, so the screen cannot compile. The view model also imports `PrecisionSheetState` from a bare `bottomsheet` package, while the activity uses the one under `com.fendavel.shop.feature.galdatro.module.bottomsheet`. Those two have to agree, or `addressEvents` will carry a type the activity does not expect.

Several other call sites use names the models no longer have. The reverse-geocode paths build `CustomerAddressDataModel` with `addressName`, but the field is now `placeName`. They report errors through `LocationUiState.LocationFailure`, and the variant is now `Fail`. The conversion from a geocode response is called as a free function, `toCustomerAddressDataModel(response)`, where it is an extension on the response. The instruction mapping passes ids through `ValueUtils.toIdString`. `LocationInstructionDataModel` takes a numeric id, so I map a missing id to 0 and keep the empty-string defaults for name and address. In `trackSaveAddressClick` the user id goes through `bb0.o_2.C1`, a helper whose purpose is unclear. I use `getUserId().toIntOrNull()`, the same conversion the sheet handler uses for its `input_address` event, so both events report the user the same way.

For read access I add plain getters next to the backing fields rather than renaming or changing them. The StateFlow-backed ones are typed as `StateFlow`, so callers cannot push values into them. The LiveData ones keep their `MutableLiveData` type because that is what the fields are. Most getters are `internal`, since only the activity and handlers inside the module need them. `instructionStateFlow` and `useLocationState` are public, matching how public `_useLocationState` already is.

For the address operations I could write each repository call inline with its own `viewModelScope.launch`. Instead I make them suspend functions that delegate to the coroutine classes in `renmevio`: add initial address, send recipient address, update, and delete. The handler already launches and awaits `createAddress` itself, so the view model only needs a thin suspend entry point, and the save logic stays in one place. I still need to check that those classes take the view model and an address or id in that order and can be invoked. I also add `onAddressSubmitted`, which hides the recipient sheet by setting `mapState` to `AddressPageState.Hidden`, so callers do not have to write that state themselves.

There are a few edge cases. A non-numeric user id now gives a null `userId` in analytics instead of whatever the old helper returned. An instruction with a null id gets 0, which could be mistaken for a real id 0 if the backend ever uses it. The `?: "-"` fallback for the district text never fires, because splitting an empty string yields one empty element. An empty formatted address therefore gives an empty `placeName`, not "-". I leave that alone but keep it in mind. Outside this file, the activity and the sheet handler move to the new names, and `EditAddressViewModel` gains its own delete and update, so those need compiling together.

Tests should pin down the following. A successful reverse geocode yields `CurrentLocationLoaded` whose `placeName` is the text before the first comma and whose coordinates match the input. A failure yields `Fail` carrying the error message. Instructions with null fields map to 0 and empty strings. `trackSaveAddressClick` sends a null `userId` for a non-numeric id. `submitAddress` publishes `Submit`, and `onAddressSubmitted` sets `mapState` to `Hidden`.